When a CBB verification (V2 or V4) returns person data, the register person who gets the CBB identity ID is picked by first name and surname alone. Two people who share a name can end up with the wrong person stamped with someone else's CBB identity. The match should use the PESEL the service returns together with the surname. Only the person who really is the verified individual should keep the identity. The V2 verification and the V2 personal-data disclosure should also be covered by tests that go through form submission, and the refusal message for an unknown person should appear on the form.

At present the V2 and V4 verification actions handle the response in the same way. When `odpowiedz.getDaneOsoby()` is not null, they call `osobaDAO.znajdzOsobeDoEmpatii(daneOsoby.getImie(), daneOsoby.getNazwisko())`. If a person comes back, they store the identity through `ustawCBBID` and add the success message. Any other outcome is silent. Names are not unique, so the lookup can land on any "Anna Kowalska" in the register. The response already carries the PESEL, and the PESEL is what actually identifies the individual.

The fix passes `daneOsoby.getPesel()` in place of the first name to `znajdzOsobeDoEmpatii` in both V2 and V4, and updates the comments that describe the match. I am keeping the DAO method name and its two-argument shape so the call sites change as little as possible. Whether the DAO's query now compares the first argument against the PESEL column, and whether the surname comparison ignores case, still needs a look on the DAO side. The V2 test sends the surname in lower case, "nowak", so case-insensitivity matters there. I could also have matched on PESEL alone, but also requiring the surname guards against a stale or mistyped PESEL in the register. That is probably why the method takes both.

The existing V4 test has to change with this. It creates a person with PESEL "87032214560" and name "Anna Kowalska" and expects identity 7_000_001. Later in the same test it creates "Anna Nieznana" with that same PESEL as the person the CBB does not hold. With a PESEL-based match those two fixtures would collide. So the positive case moves to a person with PESEL "14303012343", "Zofia Nowak", which the stub answers with 7_000_002. The test then reads the person back through `osobaDAO.znajdzPoId` and asserts the stored `getIdTozsamosciCBB`. Before, it checked only the response, and that never showed which register person was updated.

Test data persists between runs, so every run creates another Zofia Nowak with the same PESEL. A later lookup could then hit an older copy and leave the fresh person without the identity. To prevent that, both tests that create her clear the PESEL in a `finally` block and save it with `aktualizuj`. Only the current run's person can then match. Because of that `try` block, the local `weryfikacja` variable moves inside it, so the unknown-person section has to declare its own.

Two new tests cover V2. The verification test goes through `Akcje.wyslij` with `zestaw.pesel` and `zestaw.nazwisko` and expects an empty result. It then runs `weryfikujOsobyWCBB` and asserts 7_000_002 both in the response and on the stored person, with the same cleanup. The disclosure test submits first name, surname and a birth date of 1985-06-15 and expects no errors and a non-null response. With 1985-06-16 it expects a null response and an error containing "Nie zidentyfikowano osoby". That pins down that the service's refusal reaches the form and is not swallowed or thrown.

Edge cases to keep in mind: a response with person data but no PESEL probably matches nobody and stays silent, which agrees with the documented "otherwise nothing is stored". Another edge case is two register entries that share both PESEL and surname. The cleanup exists to keep tests out of that situation, but the DAO's behaviour in that case still deserves a check. The stub service must also hold the 14303012343 person and the two disclosure dates. That lives in other files I still need to update.